Several methods in the course scene code, and in the sphere collider, copy a value into a local that is read once and never needed again. This adds noise to already dense physics and camera code. Fold these one-shot locals into their single use so the methods read more directly. Behaviour must not change.

In the ground-contact path of CourseScene, px and py are copied from pos.x and pos.y only to be passed to heightAt. pz is different because the later comparison against ground reads it. In the surface-info setup, slot holds surfaceSlot(currentBall.getSurfaceIndex()) only to build the getString index, and nothing else reads it. placeCamera puts currentBall into a local named ball just to call getPosition once. In each case I can inline the expression. That is purely mechanical. I leave pz alone so the `pz >= ground` check keeps its current form, and I check that none of the dropped names is read later in its method.

The same cleanup fits SphereCollider's pushout. There, zz clamps pos.z up to groundZ and is used only as the teleportTo z argument, so the ternary can move into the call. Nothing here changes evaluation order in a way that matters, because each expression is a read with no side effect. Existing collision and camera tests should pass unchanged. If anything is worth a test, it is that a ball pushed out of a sphere below groundZ still ends up at groundZ.